The latest-news list misbehaves when a feed item lacks its media. An album entry with no album data crashes while its picture count is set. When the picture or cover data is missing, the row is left half-filled: the comment count, top tag and author info are never set. A recycled row can also keep images from an earlier item. Tapping a match module whose related type is missing crashes as well. These rows should render their text parts normally, show empty images when there are none, and never crash on absent data.

In the album row binding, the picture-count text is built from `bean.album.total` before any check, so a null `album` throws right there. After that, the three album images are set inside a guard on the album data. That same block also holds the comment-count logic, the top-tag visibility and `setupFeedAuthorView`. So when the guard fails, none of those run, and a recycled holder keeps whatever comment count, tag and author the previous item left. The cover row has the same shape: the cover image and its layout params sit in a guard, and the comments, tag and author setup sit inside it too.

My fix for the count is a null check on `bean.album`. With Java's ternary precedence, the whole text becomes an empty string when there is no album, rather than a bare suffix. That seems right: a picture-count label with no number would look broken. I close the image guard right after the image calls and add an else branch. The else sets each `album1`–`album3` (or `cover`) to an empty URI through `CommonUtils.toUri("")`, so recycled views drop stale pictures. The comment, tag and author code then moves out to run for every item. I'd rather restructure this way than copy those calls into an else branch, since that would double the code. I still need to confirm that `toUri("")` yields something the image view treats as "no image" rather than an error.

For the match click listener, `match.relate_type.equals("program")` throws when `relate_type` is null. Flipping it to `"program".equals(...)` makes a null type fall through to the other branch instead. Tests should bind an album item with a null album and check there is no crash, an empty count and filled comment/author views. They should bind a cover item without cover data the same way, and click a match with a null `relate_type`.